In the city competition screen, when a player picks an army slot that is not their own, the city notice opens with the wrong details. It shows the army panel's name, leader, level and state data where it should show the fief city's name and owner and that slot's fief entry. The notice should describe the fief the player actually chose.

Right now, in the branch that sets cityState to modeSelect, openNotice receives fiefName and ownerName for the city. For the slot it receives armyNames, leaderNames, armyLevels, leaderIds, armyStates and armyFlags indexed by slot. Those arrays belong to the army list that the other branch hands to ArmyPanel.selectArmy. For a fief slot they are probably stale or unrelated, so the notice is wrong. I will pass fiefCityName and fiefCityOwner, plus fiefNames, fiefOwners, fiefLevels, fiefIds, fiefStates and fiefMarks at the same slot index. The grade, x, y and kind arguments still come from valneRen.data.Fief for cityCountryId. The Fief accessors that were duplicated on GameDataTable are going away, so the call sites have to go through Fief.

I still need to check two things. The fief arrays must be filled whenever this branch runs, and they must be at least as long as any slot that can be chosen. A test should open a city that has fief slots, tap a row, and check that the notice's drawn texts include that slot's fief name and owner and not the army's.